The profile screen has no way to ask the user, once, to take the app off battery optimisation. It should show an info dialog with OK and Cancel. OK should lead to the battery optimisation setting, and Cancel should explain what will be missing. The screen also needs to switch its toolbar navigation icon between home and exit, so users can tell where the button takes them.

SetProfile already has showIgnoreBatteryOptimizationDialog and routes dialog buttons through request codes in onNegativeDialogClick. It has no one-time prompt tied to the "show_add_app_to_white_list" setting, and nothing that changes the toolbar's navigation icon after setup. I'm adding a private helper that clears that setting first and then shows MessageDialog 82 with R.string.info_title, R.string.ignore_buttery_optimization_missing, and OK/Cancel, tagged "alertdialog". I clear the flag before the isFinishing() check, so a finishing activity never asks again. The helper returns false in that case so the caller knows nothing appeared. The positive and negative handlers probably need a case for 82 that opens the setting or explains what is missing. I still need to check that they do. For the icon, I look up R.id.toolbar and call setNavigationIcon only when the toolbar exists. That covers layouts without one.

I'm also adding a protected created flag that starts true. It probably lets a later lifecycle step tell the first pass from a resume, and I should confirm where it gets reset. Other classes now call host methods such as openEditStatusScreen and turnProfile. I need to make sure SetProfile, or whatever class is the host, provides them. Tests should check that the setting is false after the prompt, that no dialog appears while finishing, and that the icon resource reaches the toolbar.